When someone browsing inside a web app opens a link that belongs to another site, the browser cannot send it anywhere useful. Peel already has web apps for many sites, so such a link should open in the web app whose base URL is on the same host. If no web app matches, the link should go to Peel's usual link chooser. The menu offering this should also show the matching app's icon, so the user can see where the link will land.

Today BrowserActivity only sets its title from the web app and opens a GeckoView session for a URL. It has nothing that maps a URL to one of the stored web apps. That means the bound references handled in ReceiverFunction for kinds 1 and 2 have no receiver methods on this activity to call. I need helpers they can invoke: one that finds the matching app, one that gives its icon, and one that opens the link.

For matching I compare hosts. I parse the URL with Uri, normalise the host with HostMatcher.normalizeHost, and take the first web app in DataManager.getSortedWebApps() whose baseUrl host normalises to the same value. Taking the first entry of the sorted list keeps the pick predictable when several apps share a host. Comparing hosts, not full URLs or prefixes, means a deep link still reaches the app for that site. A URL with no host, such as a data or about URL, returns null straight away, and an app whose baseUrl has no host never matches. The icon comes from ShortcutHelper.adaptiveIcon at size 24, or null when nothing matches, so the menu can leave the icon out.

Opening starts BrowserActivity again with the "webappUUID" extra and the URL as data. When nothing matches, the URL goes to IncomingLinkActivity as ACTION_VIEW, which lets the existing chooser decide. A test should check that a subdomain variant matches only as far as normalizeHost allows, that the order of getSortedWebApps decides between apps on the same host, and that a link with no match reaches IncomingLinkActivity.